The add-medical-card screen no longer builds. The generated binding for its layout now names the pickable fields differently, so the activity's references to the insurance start and end dates, last menses date, menses cycle, menses period, fertility count and pregnancy count point at fields that do not exist. Each tap handler, the fertility/pregnancy pairing check and the save step must again read and write the same on-screen fields as before. Nothing the user sees or the saved card contains should change.

The activity routes every click through one switch on the view id. The two insurance rows open a date picker with no upper bound. The menses cycle, menses period, fertility and pregnancy rows open option pickers with fixed preselected indexes: 28, 5, 0 and 0. The last-menses row opens a date picker capped at today. On save it reads those same text views back. It first checks that fertility and pregnancy counts are either both filled or both empty. It then strips the trailing "次" from the counts and copies everything into the MedicCard. All of this goes through binding fields such as effectiveDateEdit, endDateEdit, mensesPeriodEdit, fertilityQuantityEdit and lastMensesEdit.

The generated binding class now exposes these views as label2Text through label10Text, next to nameEdit, ageEdit, idEdit, extraEdit, maleRadio and so on. The old names are gone, so the activity no longer compiles. Going by the picker each handler opens, the mapping is: label3Text is the insurance begin date, label4Text the end date, label5Text fertility, label6Text last menses, label7Text cycle, label8Text period, and label9Text pregnancy. label2Text and label10Text are probably birthday and gender, but those handlers do not use the old names, so I leave them as they are.

I could rename the ids back in the layout or add aliases in the binding. The rest of the project is moving to these new names, though. WriteGeneralDoctorOrderActivity now uses linearLayout3, linearLayout5 and so on, and the binding impl also renames its bean field to mMedicCardBean. Fighting that direction in one screen would leave the project split between two conventions. So I update every reference in the activity to the new field and keep the logic, picker arguments, comments and toast texts exactly as they are.

The numbering does not follow the form's order, and that is the main risk here. Fertility is label5Text and pregnancy is label9Text. The pairing check reads both of them twice, and the save step reads each one twice inside its own substring call. If I mix them up, the code still compiles but stores the fertility count as pregnancy, or shows "请选择怀孕次数" in the wrong case. I have to do the same check for cycle (label7Text) against period (label8Text), since both keep their "天" suffix or "不规律" as picked and would fail silently if swapped. The substring that drops the last character still assumes the text came from the picker. That assumption is unchanged.

Fields that already match the binding stay as they are: medicineEdit, nameEdit, extraEdit, idEdit, phoneEdit and diagnosisEdit. Some of them feed values whose meaning does not obviously match the field name. For example, phoneEdit feeds first-menses age and diagnosisEdit feeds menopause period. That pairing probably deserves a separate look against the layout, but it is outside this fix. I also need to check that nothing else in the file, such as code that fills the form when editing an existing card, still uses the old names.

A test should open the screen and set each picker. It should check that the value lands in the expected field: insurance begin and end dates, last menses, cycle and period with their suffixes, and fertility and pregnancy with "次" removed. It should also confirm that filling only fertility shows "请选择怀孕次数" and filling only pregnancy shows "请选择生育次数". Leaving both empty should produce no toast and store empty strings for both counts.